The share tests in the view-status actions test class build a PackageInfo and register it with the shadow package manager by hand each time they need a target app installed, such as WhatsApp. The same three lines appear in several places. The tests should pretend an app is installed through one shared helper, so they read clearly and stay consistent with the other test classes.

Two tests in ViewStatusActionsTest fake an installed app the long way. Each creates a PackageInfo, sets its packageName and passes it to shadowOf(packageManager).installPackage. One test does this inside a loop over apps[i], using a.getPackageManager(). The other does it once for "com.whatsapp" before opening the activity, using RuntimeEnvironment.getApplication().getPackageManager(). OpenStatusTest already has a static install helper that takes a package name, so I'll import it statically, replace both blocks with install(apps[i]) and install("com.whatsapp"), and drop the PackageInfo import, which nothing else in the file probably uses.

One thing I want to confirm: the loop also uses an array it indexes as install[i], passing it to a.getString for the expected alert text. A static import doesn't shadow a local or field of the same name, and the call form install(...) resolves to the method, so the two shouldn't collide. Still, I'll check that the file compiles. I also need to check that the helper installs into the application's package manager. The activity's package manager and the application's should be the same under Robolectric, probably, but it's worth a look. I'm keeping the helper where it lives instead of adding a local copy, which would just repeat the duplication. The assertions stay as they are: an alert when the app is missing, and a started intent once it is installed.